Notification handling in the push processors is routed through a stray helper (NotificationHelper) instead of the app's notification module. When a transfer is rejected, the visitor's push notification should still be cleared, but through the same path every other notification site uses. That keeps behaviour consistent.

Right now RejectTransChatProcessor takes the visitor id from the payload's "visitorid" field. It dismisses the alert through BroadcastHelper, then calls NotificationHelper.dismissNotification(-1, visitorId). The other processors, the full-screen notification activity and the chat notification worker each reach NotificationHelper through their own differently named calls: cancelNotification, clearNotification, clearChatNotification and so on. I want all of these sites on the single notification utility in the notification package. Here that means replacing the call with NotificationUtil.clearPush(visitorId, -1). The argument order flips, so I need to put the visitor id first and keep -1 as the type. I also drop the unnamed.NotificationHelper import and add the NotificationUtil one.

I'm not keeping a thin wrapper on NotificationHelper, because the point is to remove that dependency everywhere. Whether clearPush with -1 clears every notification type for the visitor, as dismissNotification presumably did, still needs a look. A test should check that rejecting a transfer removes the visitor's notification and still clears the stored transfer details and cancels the timer.